When the notifications list node is restored with its list already loaded, it still asks for the list again at start. The node should skip that initial load once a successful result is present. This avoids a needless reload and a flash of the loading state.

NotificationsState holds only listNotificationsLoadingResult, which may be null before anything loads, and its equality rests on that field alone. The interactor builds its bootstrapper with LoadRequest(initialState.isLoaded), using the state restored from the state holder. So the state needs to say whether it already holds a successfully loaded list. I will add a read-only isLoaded property that checks whether the result is a LoadingSuccess. It is computed from the existing field rather than stored, so equality and hashing stay as they are and no extra value has to be saved or restored.

Null and in-progress results count as not loaded, and so probably do failed ones, so those paths still load at start. Only a success skips the load. The mapper, which now reads listNotificationsLoadingResult, should be checked against this. Tests should cover isLoaded for null, a loading result and a success, and that a restored successful state does not trigger a load.